The next-step action in MacroPlayerView hard-codes the distance of 70 it passes when moving the frame outside the screen. hideView uses the public constant I_VIEW_DIST_FROM_BOTTOM_SCREEN, and the constant's Javadoc has to admit the duplicate literal. Both paths should share one source of truth, so that changing the distance affects both the same way.

The class declares I_VIEW_DIST_FROM_BOTTOM_SCREEN as 70, and its Javadoc says hideView passes it to FramePositioningServices.moveJFrameToOutsideScreen. The next-step action calls the same method with a bare 70, followed by 30 and 20. The two values match today only by coincidence. If someone edits the constant, hideView and the next-step action start parking the frame at different distances, and nothing warns about it. The comment records this gap instead of closing it.

I'll replace the literal in the next-step action with MacroPlayerView.I_VIEW_DIST_FROM_BOTTOM_SCREEN. The qualified form is not needed, even though the call sits inside an anonymous listener. I'll also rewrite the Javadoc to say both paths use the constant. The 30 and 20 arguments stay literals, since no constant exists for them and I don't know whether hideView shares them. Behaviour doesn't change because the value is still 70. A test could check that both paths move the frame to the same off-screen position.